The NPC packet code carries redundant casts when packing yaw and pitch into bytes, and the IDE and compiler warn about them. The warnings should be cleared so real ones stand out, while every NPC keeps exactly the same rotation on clients.

The spawn packet fields "f" and "g" and the helper getFixRotation all cast a float to int and then to byte. In Java, narrowing a float to byte already goes through int first: the value is truncated toward zero, clamped to the int range, and then the low eight bits are kept. So the extra int cast changes nothing and is only noise. I will remove it and keep the cast to byte, which is the one that matters. The inner (int) on getYaw() and getPitch() is different. It truncates the angle before scaling, as the comment says, so it stays. This pass also covers the other files, where the same kind of cleanup applies: redundant Packet casts and their imports, double casts in StringExtra, and an unused ItemStack in Main_Menu.

Because behaviour must not change, a test should pin the exact bytes. Yaw 90 must give 64. An angle of 270 gives 192, which must wrap to -64 as a byte. Negative yaws and fractional pitches passed to getFixRotation should give the same results before and after.